The string table setup in LicenseDialog crashes as soon as the class loads, because its packed string data is empty. The dialog, and anything that touches it, cannot be used. It should load cleanly, and unused table entries should be empty strings rather than null.

The static initializer sizes a 118-entry array and calls decodeStrings twice with empty data. Inside decodeStrings, the loop is `while (true)`, so the first pass calls `data.substring(position, position + chunkLength)` on an empty string with a positive chunk length. That throws, and the class fails to initialise. I am guarding the loop with `length > 0` so empty data skips decoding entirely. Once the loop can end normally, the method needs a trailing `return count` to compile. The caller then gets back whatever count it passed in, which is 0 for the first call.

Because nothing gets decoded, every slot in STRINGS would stay null. Any later lookup that concatenates or compares those entries would then fail elsewhere. Pre-filling the array with "" avoids that. Many other classes share this same decode pattern, so I am applying the same guard and fill to each of them. A test should load the class, check it does not throw, and check that every STRINGS entry is non-null and empty.